The dialog-lines and reply lists in CalveVoLinesBodyView give every item a brand-new key on each recomposition. Compose then treats every row as new, which throws away its state and animations and wastes work. Items should keep the same key across recompositions so rows stay stable.

Right now both loops in CalveVoLinesBodyView build the LazyColumn item key from the index, the line length, System.currentTimeMillis() and a random UUID. That makes the key unique on every recomposition. The lazy list therefore sees every row as a new item: it throws away remembered state inside each row, cannot animate or reuse rows properly, and may disturb scroll position. The random part exists only to force uniqueness, but the index already gives that within each loop.

I'll build the keys from the index and line length only. The two loops share one LazyColumn scope, so I'll prefix the keys with "line_" and "reply_" so a dialog line and a reply at the same index and length can't collide. I keep the length part, so an edit that changes a line's length still yields a new key. The same stabilizing is happening in the instant-message body and the key factory. Once both loops stop using UUID here, the import is probably unused and should go if nothing else in the file needs it. A test should check that two compositions of the same data give identical keys and that no two keys in one list are equal.